The crash handler can crash on devices where external storage is unavailable, because the external cache directory comes back null. Old-report cleanup also deletes the wrong files, or too few, when several crash files share a modification time. Both should behave reliably.

When the handler resolves its output path, it calls getCanonicalPath on the result of context.getExternalCacheDir(). That call can return null when external storage is missing or unmounted. The catch only handles IOException, so a NullPointerException escapes. I'll guard it so sdCardPath becomes null in that case. Code that later uses sdCardPath probably needs a look to confirm it copes with a null path.

The pruning logic builds a HashMap keyed by lastModified and sorts a separate array of times. When two files share a timestamp, the map keeps only one path. The loop then looks up the same path twice, and one of the oldest files never gets deleted. Sorting files directly by lastModified with a comparator drops the map and keeps every file. The first deleteSize entries are then the oldest.

A test should create files with identical timestamps and check that exactly currentFileSize minus maxFileCount of them are removed. A second test should cover a null external cache dir.